The restart lambdas that re-invoke our composables, such as MainScreen from the main nav graph, pass their changed flags through an opaque helper, F3.c_2.v. Readers can't tell what it does to the flags. These call sites should use the named Compose runtime function, so the recomposition flag handling reads clearly and consistently.

Today MainNavGraphContent's invoke method checks that navController is non-null. It then calls MainScreenKt.MainScreen with navController, three nulls, the composer, F3.c_2.v(this.changedFlags | 1), and the default mask 14. The OR with 1 sets the force bit so the page recomposes instead of skipping. The value then goes through c_2.v, whose name says nothing. Its role matches Compose's updateChangedFlags, which adjusts the changed bits before a restarted call. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(this.changedFlags | 1) in its place. The other arguments and the mask of 14 stay exactly as they are.

The same opaque call appears in the other restart lambdas too. That includes the ones for MainScaffold, MainTopBar, InputSection, InputCard (both flag words), SettingsCard, UserProtocolDialog and LanguageScreenRoute. They should all move together, so no helper is left mixed with the runtime function. I should check that updateChangedFlags behaves the same as c_2.v, since the force bit has to survive. A test should confirm that a restarted MainScreen still recomposes when invalidated.